The tower select menu no longer builds against the current widget classes. Those classes now expose text, size, position, visibility, theme, callback and child-adding operations only under short names, and the menu still calls them by the old long names. The build screen, achievement screen and main menu are being moved over the same way, so the menu is the odd one out. The menu should build again and behave exactly as before: same buttons and labels, same sell, sell-all, duplicate and upgrade-all behaviour, and the same layout.

Today the menu's constructor builds a "Sell" button, a "Duplicate" drag button, a hidden "Sell all" button and an "Upgrade all" toggle. It sizes them with setSize, labels them with setText, hooks them up with addCallback, and attaches children with add. Later code fills in radial base and turret buttons, updates the duplicate label with the sale price, toggles sell-all visibility through setSellAllEnabled, and places the upgrade-all toggle in layout() using setPosition and getHeight. All of these now fail to resolve, because the widget classes offer these operations under other names.

The mapping follows the sibling screens that are being converted at the same time. addCallback becomes a(Runnable) and setText becomes a(String). setSize becomes e(int, int) and setPosition becomes a(int, int). setVisible becomes b(boolean) and setTheme becomes b(String). getWidth becomes F(), getHeight becomes G(), and the container's add becomes g(widget). Why the library uses these short names is unclear to me, but the build menu uses exactly these forms, including advancedToggle.a(20, G() - 100 - advancedToggle.G()), so I am matching it rather than inventing a wrapper layer. A set of adapter methods on our own widget subclasses would keep the readable names. It would also put this class out of step with every other screen, and it would add code that does nothing but forward calls. A plain rename keeps the class consistent with the others.

Many calls keep their names, because those methods belong to our own widget classes or have not moved: setEnabled, addDragListener, insertChild, adjustSize, setSelected, setOverlay, setTintAnimator, markSecondary, attachTo and timer.setCallback. I leave those alone. The achievement screen is also switching its back-handler calls from GameBase to GameEngine, so I am adding the GameEngine import here too. GameBase stays imported, since other parts of the class probably still use it. I still need to check whether anything further down the file calls a back-handler method that has to move as well.

The risky part is overloading. The name a now covers a Runnable, a String and a pair of ints, and b covers a String and a boolean. The compiler picks the overload from the argument type, so every call site has to pass exactly the type the old method took. The callback tasks are Runnables, the labels are Strings (including the String.format result for the price), and the sizes and positions are ints. I also need to check that DescriptionLabel, DragButton, FixedSizeButton and RadialMenu.RadialToggleButton do not declare their own a, b or e with different meanings. If they did, a call would quietly bind to the wrong method instead of failing to compile.

Behaviour has to stay the same. The duplicate button reads "Duplicate" and is disabled when salePrice is 0. Otherwise it reads "Duplicate $" followed by the price and is enabled, as in "Duplicate $120" for 120. afterAddToGUI still resets the label to "Duplicate". Sell-all starts hidden and follows setSellAllEnabled. The sell, duplicate, sell-all and upgrade-all buttons get a height of 50, and the duplicate, sell-all and upgrade-all buttons match closeButton's width. In layout, upgrade-all sits at x 20, with its bottom edge 100 pixels above the bottom of the menu.

For verification, the main check is that the whole project compiles with no leftover long-name calls on these widget types. Beyond that, a test should open the menu on a selected tower and confirm the duplicate label and enabled state for a zero and a non-zero sale price. It should confirm that sell-all visibility follows setSellAllEnabled, and that upgrade-all sits at x 20 with y equal to menu height minus 100 minus its own height. It should also confirm that the radial base and turret buttons still fire their add tasks and that the description labels show the selected names.